The ranking view model no longer builds against the current core networking and app APIs. The way the rank request is handed to rxLaunch, the call to reach the app handler, and the use of a possibly null server message are all out of date. Ranking requests need to compile again and behave as before: failures toast the server message unless it is an interface-level error.

Today requestRank passes its request lambda to rxLaunch as onRequest, reaches the handler through CoreApp.instance(), and calls response.msg.contains on the interface keyword directly. The sibling view models (RouteInfoVieModel, ReportViewModel, MedalViewModel) are being moved to the same current API: a block property, onSuccess and onError, CoreApp.CONTEXT, and a msg that can be null. This file has to match them. ShowMessageRunnable also needs an explicit import from com.velviren.driving.mvvm, because it is not picked up implicitly here.

I rename onRequest to block and route the toast through CoreApp.CONTEXT.sHandler. For the keyword check I use msg?.contains(...) != true rather than a non-null assertion. The isEmpty guard already catches null, but the compiler cannot see that. This form also keeps the meaning the same: a null message is still stopped by the isEmpty guard, and a keyword-free message still counts as showable. A test should pin down that a non-200 response with a plain message posts a toast, that messages with the keyword or empty ones post nothing, and that the response is always returned.